The binding class for the activity_huawei_map_list layout has a name, MapListBinding2, that does not follow the layout-based convention the other binding classes use. I want it called ActivityHuaweiMapListBinding, which is what code using that layout would expect, with the mapper still creating it for the right tag.

Today the data binder mapper handles case 64 by checking that the tag is "layout/activity_huawei_map_list_0". If it matches, it builds a MapListBinding2. Any other tag throws an IllegalArgumentException. The class itself extends SlidingPanelBinding3 and maps 19 bindings from the root. Its name gives no hint of the layout it binds, unlike neighbours such as ActivityHuaweiHomeMapBinding, and the trailing "2" is unclear. I could keep the old name and add an alias subclass, but that would leave two types for one layout. A plain rename is cleaner.

The class is renamed and moved to ActivityHuaweiMapListBinding, constructors included. In the mapper, only the import and the constructor call change. The tag string, the case number and the exception message stay the same. I still need to check any activity or fragment that casts to or inflates MapListBinding2, because those references will break. A test should inflate with the activity_huawei_map_list_0 tag and assert the result is an ActivityHuaweiMapListBinding. It should also confirm that a wrong tag still throws.